When the coroutine that calls httpRequest is cancelled, the cancellation gets swallowed. The call just returns null and logs a failure line, and the caller keeps running as though a network error happened. The cancellation should reach the caller so that cancelled work actually stops.

Right now httpRequest wraps the whole Ktor call in runCatching. The onFailure handler logs the method, the first 60 characters of the URL and the exception message, and then getOrNull turns every failure into null. runCatching also catches CancellationException. So if the calling job is cancelled during the request, the exception becomes an ordinary null result. The caller can't tell this apart from a timeout, and its coroutine goes on instead of unwinding. The doc comment promises null for an unparseable method, a network error or a timeout, but cancellation of the caller isn't one of those.

I don't want to rethrow every CancellationException. Ktor's request timeout probably surfaces as a CancellationException subclass, and that case should stay a null result. So inside onFailure, when the exception is a CancellationException, I call coroutineContext.ensureActive(). That throws only if our own job is actually cancelled. A timeout or other internal cancellation still falls through to the log line and null. That needs imports for ensureActive, CancellationException and coroutineContext. A test should cancel the caller mid-request and check that the cancellation propagates, and also check that a timeout still returns null.